The login button's click handler starts the sign-in work through an opaque helper call and a hand-built continuation object. This is hard to read, and it is unclear that the work is scoped to the activity's lifecycle. The login should run as ordinary coroutine code tied to the login screen's lifecycle, with the same behaviour as today.

Today, once username and password are present, onClick shows the progress bar, disables the login button, and then calls C4.F_2.f with androidx.lifecycle.V_2.e(activity), a null argument, a LoginContinuation carrying all the inputs and views, and the value 3. It is unclear what those pieces mean, and that is the problem. The call probably launches a coroutine on the activity's lifecycle scope. The sibling RegisterClickListener already does this plainly with activity.lifecycleScope.launch, so I'll follow that form. Inside the launch I'll call the suspend function performLogin with the same arguments the continuation receives: activity, username, password, invite code, progress bar, button, extra-fields layout and invite-code input.

This relies on LoginActivity being a LifecycleOwner so that the lifecycleScope extension applies. The activity change covers that. The empty-credentials toast branch is unchanged. I still need to check that performLogin re-enables the button and hides the progress bar on every path, and that nothing else uses LoginContinuation before I delete it. A test should confirm that a click with valid input runs the login once, and that the coroutine is cancelled when the activity is destroyed.